When the ad loader finishes, it tests a chain reference and passes a listener whose names look wrong: a floating-window controller is handed to `notifyListener`. The completion check and callback should use the loader's own first-loader reference and load listener, so that callers are reliably told when loading is done.

In `PrimeAdLoader`, the completion path logs, then branches on `chainHead == null`. If the chain is empty it notifies immediately. Otherwise it appends to `sourceBuilder`, calls `attachLoader(tailLoader, false)`, notifies, and calls `finishLoading(tailLoader)`. Both branches pass `FloatWindowController` as the listener argument to `notifyListener`. That looks like the wrong reference: a UI controller, not the listener the caller registered for this load. `chainHead` also seems out of step with how the rest of the class names the start of the chain, which is probably `firstLoader`. Other files are changing alongside this one, so I need to confirm which field names actually exist now.

I'm keeping the structure exactly as it is: same branch order, attach before notify, finish only in the non-empty branch. I'm only swapping in `firstLoader` for the test and `loadListener` in both `notifyListener` calls. I'm not adding a guard for a null listener here. That check probably belongs inside `notifyListener`, and I should look at it.

A test should cover both cases. With no first loader set, the registered load listener receives `tailLoader`. With a non-empty chain, the tail is attached, the listener is called, and loading finishes.